When a task is swiped away in the main list, it only disappears from view, and nothing ever removes it from storage. Once the undo snackbar closes without the user tapping undo, the task should be deleted for good and the screen refreshed.

At present ActivityTaskHolder only pairs the MainActivity with the swiped Task and has no behaviour of its own, so nothing acts when the undo snackbar closes. I make the holder the snackbar's callback by having it extend Snackbar.Callback. Then the task and activity it already carries are at hand when onDismissed fires, with no new closure. If the event is DISMISS_EVENT_ACTION, the user pressed undo, so it returns. Any other dismissal (timeout, swipe, a newer snackbar replacing it) counts as confirmation. The deletion goes through the view model's repository dao. It runs deleteTaskAdapter.handle(task) inside a beginTransaction/setTransactionSuccessful/endTransaction block, the same pattern CategoryClickListener uses with categoryAdapter. After that, CheckboxResolver.refresh(activity) updates the UI.

Whoever shows the snackbar probably still has to register this holder as its callback; I need to check that. A test should pin two things: undo leaves the task in the database, and a timeout or a consecutive dismissal deletes it exactly once.